Dialog builders add rows through several separately named DialogHelper calls: addOption, addSettingItem, addPreview, addRadioItem, addButton and addChoiceItem. Their argument lists look alike: the dialog, a key, a title, a summary, an icon or loader, a listener, two flags and a trailing mask. Every screen has to pick the right name for what is really one operation. The wanted outcome is one consistently named call for adding a dialog row, used everywhere, including the app-categorization consent dialog. The rows that dialog shows must not change.

In the consent lambda, the APP_CATEGORIZATION dialog builds four rows with DialogHelper.addOption, keyed 0 to 3. Each row gets a title, a summary and a drawable, with null, false, false and 80 after them. A note sits between the second and third rows, and a neutral button comes last. Other screens do the same job through addSettingItem, addPreview, addRadioItem, addButton and addChoiceItem. The keys differ between screens: ints, Layout values, Booleans, IconReplacementOption, shape ids and search-engine ids. The argument shapes do not. So the split names probably exist for no good reason, and I want one name, addItem.

Here I only swap the call name. Keys, string and drawable resources, flags, the order relative to addNote, and the 80 mask all stay exactly as they are. Other call sites pass masks like 248, 252, 240, 212 and 4, and some end with an extra nullable argument. I still need to check that addItem resolves to overloads or a generic signature matching each old arity and key type, and that each mask keeps marking the same defaulted parameters. Otherwise a row could quietly pick up a different default. A test should open the consent dialog and check four rows with keys 0 to 3, in the same order, with the same titles, summaries and icons, the note after the second row, and unchanged selection behaviour.